The place details screen no longer fits the rest of the app. The category screens now use the newer place, country and category types, but this screen still expects the old place model. So the place that the category list passes in does not match what the screen reads back, and the screen also calls several toolbar and map methods under unclear one-letter names. The screen should accept the same place type as everything else. It should then work as before: title in the action bar, an up arrow, open-now badge, read-more toggle, and a map marker zoomed to the place. It must build and run under the Robolectric host.

Right now `PlaceDetailsActivity` keeps a `lateinit` `DashPlace`. `bindPlace` casts the serialized `PLACE_PARAM` extra to that type, and `createIntent` also takes a `DashPlace`. The category screen around it now works with `Place2`, `Country` and `BusinessCategory` from the `category2` package. A `Place2` put into the intent would reach a cast to `DashPlace`, and the comment warns that a wrong extra makes that cast throw. The fix is to move the field, the cast and the `createIntent` parameter to `Place2`. The screen then reads exactly what its callers build.

The same file also makes calls I cannot map to the real API: `supportActionBar?.a(...)`, `supportActionBar?.b(true)`, `uiSettings.a(false)`, `MarkerOptions().a(...)` and a bare `b(...)` on the map. Why they look like this is unclear. Each one needs its real name, taken from what the surrounding code clearly intends:
- `setTitle` for the action bar title, which matches the `placeTitle` text next to it.
- `setDisplayHomeAsUpEnabled(true)` in `onCreate`, which is the same fix the preferences activity gets.
- `title(place.title)` on the marker options.
- `animateCamera` with the zoom-13 `newLatLngZoom` update on the place.
- `setMapToolbarEnabled(false)` on the UI settings.

The last one is the least obvious choice, so I'll check it against how the map is meant to look.

Three helpers are imported as bare extension or top-level names: `isOpenNow`, `expandToLines` and `collapse`. I'll reach them through their holder types, `OpeningHoursKt` and `TextViewKt`, which matches how the category activity now reaches `BusLifecycleKt` and `GeocoderKt`. I still need to confirm that these holders exist in a form Kotlin can call this way. I also need to confirm that `isOpenNow` accepts a `Place2`; if it still takes the old model, it has to move too. Behaviour stays the same: `expandToLines(placeDescription, 4)` when expanded, `collapse` otherwise, and the label swaps between `read_more` and `read_less`.

I could leave the activity on `DashPlace` and convert at each call site instead. That would keep two place models alive, and any caller that forgets to convert would hit a crash at the cast. Using one type across list and details is simpler, and it matches the direction of the rest of the `category2` move.

A few edge cases matter:
- `Place2` must be `Serializable`, or `putExtra` and `getSerializable` break.
- It must expose everything this screen reads: `title`, `categoryId` (compared against `BusinessCategory.DASH_ATM.categoryId`), `phone`, `latitude`, `longitude` and the working hours.
- The existing guards, such as hiding the phone layout when `phone` is empty and hiding hours when they are empty, have to keep working with the new type's nullability.
- Every caller of `createIntent`, including the category activity's `PlaceClickListener` path, has to pass a `Place2`. I'll search for other callers.

For tests, I'll use the Robolectric `Host` to start this activity from `createIntent` with a sample `Place2`. The test should pin down four things:
- The toolbar title and `placeTitle` both show the place title, and the up arrow is enabled.
- The phone layout is gone when the phone is empty.
- The open-now badge follows `isOpenNow`.
- The read-more control appears only when the description runs past four lines, and tapping it flips the label.

A case that starts the screen with no extra would record the documented failure at the cast instead of leaving it implicit.